When a photo opened from the recent tab of the tops screen is near the end of what has loaded, swiping on should page in older photos. That keeps browsing going past the first page. This behaviour needs a regression test that pins it down.

The only change is a new test in PhotoViewJobsTest, so what I am covering is the paging of the photo viewer when it is opened from the tops screen's recent tab. That tab lists every story, newest first. It is a mode with no story and no user, which is why most of the ids passed are -1. The next page is asked for with photos older than the last one shown, at one-second precision. So the test has to sleep a little over a second between the two uploads, or both photos share a timestamp and the older one could be skipped.

The setup fetches a first page of size one through getStoryPhotosIntent. That leaves only "Newer" in the list. Then it opens the viewer in sort DATE with a large total count, so the viewer believes more photos exist, and with the -6 source argument, which probably marks the tops-recent origin. The test checks that the caption starts as "Newer". It then moves the ViewPager to item 1, lets pending jobs run with serve(), and checks that "Older" appears. That proves the near-end fetch loads the next older page in this mode and does not stall.